In the dialer group's contacts search, the screen's view model has no access to the search query input. Only the interactor receives the `@ContactsSearch` `MutableStateFlow<DataState<String>>`. As a result, the view model cannot write or read the query that drives the search.

The wanted outcome is that the view model factory built for the dialer group also receives that same query input flow and passes it to `ContactsSearchViewModelFactory`. The query typed on screen should then reach the interactor that performs the search.

The interactor's dependencies are changing alongside this: it now takes an application `Context` in place of a router. Wiring for both must stay consistent so the graph builds.

Today this factory class holds three providers: the initial `ContentState` flow, the `ContactsSearchContract.Interactor`, and the mapper from `ContactSearchDataModel` to `ContactSearchViewModel`. Its `get()` resolves all three on each call and hands them to the static `provideViewModelFactory`. That method forwards to `DialerGroupContactsModule.Companion.provideViewModelFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. `create` simply mirrors the constructor. Nothing here touches the query flow.

The need comes from the module. Its `provideViewModelFactory` is gaining a fourth parameter, `@ContactsSearch queryInput: MutableStateFlow<DataState<String>>`, which it passes through to `ContactsSearchViewModelFactory`. This factory class calls that companion function directly with a fixed argument list, so it has to track the signature. Otherwise the build breaks. I therefore need a new `Provider<MutableStateFlow<DataState<String>>>` field. It must be taken in the constructor and in `create`, resolved in `get()`, and accepted and forwarded by the static `provideViewModelFactory`. I also need the `DataState` import.

The code suggests one alternative: leave the view model factory alone and let the view model reach the query through the interactor, which already receives the same qualified flow. That would grow the interactor contract just to pass through state it already owns. It would also couple the view model to an interactor accessor. Injecting the flow directly keeps the view model's dependency explicit and matches how the interactor already gets it.

The subtle part is identity. The view model and interactor only cooperate if they see the same `MutableStateFlow` instance. Both resolve it through the `@ContactsSearch` qualifier. Whether they get the same object depends on how that binding is scoped, and I still need to look at that. If it is unscoped, each `get()` builds a fresh flow, and writes from the view model would never reach the interactor's collector. The interactor is probably affected the same way, since the existing comment notes that `interactorProvider.get()` runs on every call. Argument order also matters. The new parameter goes last in the constructor, in `create`, in `get()` and in the static method, so all four must line up with the module's parameter order.

Other pieces must move together. The interactor factory swaps its `ContactsSearchContract.Router` provider for a `Context` provider. In the module, `provideInteractor` now takes `@ApplicationContext context` and passes it first to `ContactsSearchInteractor`, followed by the dispatcher. `ContactsSearchViewModelFactory` needs a constructor that accepts the query flow. The component wiring that calls `create` on this class needs to supply the new provider, and it probably has to be the same one handed to the interactor factory. Any remaining consumer of the dialer group router binding may now be dead and is worth checking.

A test should pin down that a view model obtained through this factory holds the same query flow instance the interactor collects from. Emitting a query through the view model should then produce updated search results from the interactor. A second check is that the factory still rejects a null from the module function via `checkNotNullFromProvides`.